The gallery list view still leans on an older helper for screen size, status bar height, orientation and the per-column cell rects. That helper's name suggests a one-off task, not a shared store of metrics. The list also still checks for an older row view type and calls an older adapter listener method. As a result it no longer lines up with the row class and adapter the rest of the gallery now uses. The list should work against those, and pinch column changes, row sizing and pinch hit-testing should behave exactly as they do today.

Today the list pulls every shared metric from ColumnChangeRunnable. When a layout pass changes the bounds, onLayout calls its updateLayout with the new width and height. Column mode 1 gets two columns in landscape and three otherwise, from its isLandscape. getViewRect subtracts its statusBarHeight from the on-screen y. The pinch hit test picks selectedFrameRects for bound rows and defaultFrameRects for the others, then takes thumbRects and labelRects by item index. The four column transitions walk the children, keep those that are GalleryRowView, size each with setContainerHeight(computeHeight(...)) and hand it to the animator. setGalleryListener forwards to the adapter's setRowItemListener.

The row class the gallery now builds on is GalleryRow. It owns ITEM_COUNT, and its computeHeight already reads headerHeight and the row heights from DeviceOrientation. DeviceOrientation fills its rect tables in place and keeps named aliases for the list's modes: selectedFrameRects, defaultFrameRects, thumbRects, labelRects and the rest. The new expand listeners already call DeviceOrientation.isLandscape() for mode 1. So the list is the part still pointing at the old names. The instanceof checks against GalleryRowView would probably stop matching the rows the adapter creates. That would quietly skip the resize in every transition and the pinch hit test.

I'll point the list at DeviceOrientation for updateLayout, isLandscape, statusBarHeight and the rect aliases. The instanceof checks and casts move to GalleryRow, and setGalleryListener takes GalleryRow.RowItemListener and calls the adapter's setRowListener. I could keep ColumnChangeRunnable as a thin facade that forwards to the new holder, but then two names would answer the same question and the rows would still read the other one. I could also check for some common row interface, but nothing besides GalleryRow needs resizing, so the concrete class is enough. The list computes each mode's column count on its own. Mode 1 stays two or three, and modes 0 and 2 keep their setColumnCount of 1 and 4.

For edge cases, the tables are filled in place, so the rect references the hit test stores on the cell stay the same objects after a relayout. That only holds if the DeviceOrientation arrays are final and never reassigned, which the new class declares. The hit test indexes the tables by j up to children.length, and each table holds ITEM_COUNT rects, which is six. A row must never expose more children than that. The hit test also reads children[0] before its null check. I'm not changing that here, but it needs a look. Several aliases share one array: thumbRects and labelRects are both sixColumnRects. Whether those are the intended tables is worth checking separately. I keep the lookups as they are.

Beyond this file, the adapter needs setRowListener taking GalleryRow.RowItemListener. The RowAnimator's addRow must accept a GalleryRow. I still need to confirm that DeviceOrientation exposes updateLayout with the same arguments and a static isLandscape. Any remaining callers of ColumnChangeRunnable or GalleryRowView elsewhere in the package need the same move before the old types can go.

A test should pin the mode 1 column count at two in landscape and three in portrait. It should check that each transition resizes every GalleryRow child before the animator starts. It should check that getViewRect offsets by statusBarHeight, and that the hit test chooses the selected frame table only for bound rows. It should also check that a listener set through the list reaches the adapter.